The home list should show what the home request returns for the driver's located city, not a fixed local list. With no city located it should stay empty. The home card tests must still hold under that behaviour, including the invite card's spacing and click tracking.

The card test currently assumes the order list always sits above the invite card. So it expects the card's row to be a later row with a top margin of 0. Once the home list is filled from the home request, it is probably only filled when a city is located. HomeListTest now sets a city id and a mock server before building the activity. HomeCardsTest sets neither, so the home list stays empty and the card becomes the first row. The card should then get the first-row spacing, R.dimen._10_dp.dimensionPixelSize, instead of 0.

I could give this test a city and a mocked reply to keep the old layout. But this test is about the card's tag, its background and the "hh_sfc_ordercard_invite_ck" event, so I leave the network out of it. Instead I state the empty-list case in the comment and in the assertion. The test should pin that the card takes the top margin exactly when it is the first row. The tag visibility, the GradientDrawable background and the click event checks should stay as they are.